The Robolectric activity tests depend on a test helper called Wait, which lives in the app's own activity package. Every test should instead use the shared helper OldHalf from com.velneria.activity, so that all suites rely on one waiting-and-clicking utility and not on a local copy.

RechargePayActivityTest lives in the same package as Wait, so it calls Wait.click and Wait.until without importing anything. It taps the Alipay row and then waits for the "支付失败" toast. After that it checks that the activity is not finishing and that the result code is RESULT_CANCELED. The other tests use the same pair of calls, except ModifyAccountActivityTest, which only calls Wait.until. Some of them import com.zenmeno.instago.activity.Wait explicitly, and the ones in the same package pick it up implicitly. I am moving all of them to com.velneria.activity.OldHalf.

For this file, I add an explicit import of OldHalf, because the implicit same-package lookup will no longer apply. I replace Wait.click with OldHalf.click and Wait.until with OldHalf.waitFor. The description strings and conditions stay exactly as they are. The assertions should behave the same as long as OldHalf.waitFor polls the way Wait.until does, including how it times out and what message it reports; that needs a check. I also still need to check whether Wait has any remaining callers before anyone deletes it.